Opening search from a store, category or campaign breaks when any of the passed values contains characters that are special in a navigation route, such as spaces, ampersands, question marks, slashes or equals signs. Arguments arrive truncated, split or empty, or the route fails to match. Every value should reach the search screen exactly as it was given.

The route builder in SearchSubgraph puts storeSlug into the path and storeName, categoryName, categoryCode, categorySlug, campaignName, campaignSlug and an optional vendorName into the query string by plain string interpolation. A name like "Fruit & Veg" therefore adds a stray "&" and gets cut into a fake parameter. A "/" in the slug adds a path segment, and "?" or "#" confuses parsing. Navigation then matches the wrong route or hands the destination broken arguments. Since Navigation decodes arguments when it parses the route, the fix is to percent-encode each value at build time with android.net.Uri.encode. That covers path and query use alike, and I don't have to write my own escaping.

I encode each value one at a time, never the whole string, so the "/", "?", "&" and "=" that form the route keep working. The vendorName rule stays the same: it is left out when null or blank, and encoded when present. The callers and the receiving side probably need no change, but I should check that no reader decodes a second time. A test should pass values with spaces, "&", "/", "%" and non-ASCII text, navigate, and confirm that every argument comes back unchanged.